The earphone discovery dialog's view model lacks several things its callers already expect. The dialog needs to know where it was opened from: a new-device discovery, an attire preview, the settings, or a device card. It needs a list of discovered earphones that follows both the user's selection and the case state. It also needs the product's default pop-up config, the signed-in account name, and a title for the device. Finally, the connect flow needs somewhere to keep the chosen device's product and colour and a step to wait on before connecting. Until these exist, the discovery flow cannot show or connect a device.

Today the view model holds the selection, the shared-device map, the per-address states in mDeviceStates, the binding flag, and the route string in from. Its callers expect more than that. DeviceConnectConsumer calls saveDeviceInfo and then prepareConnection, and hangs a DeviceConnectTask on the result. That consumer also calls whenDone, which is not a CompletableFuture method. Since DeviceConnectTask is a BiConsumer of result and error, it should be attached with whenComplete. I need to fix that call in the consumer along with the view model.

For the route I want named constants and small predicates, so each caller stops comparing raw strings. "onNewDeviceDiscovery" and "onPreviewPopup" are what DiscoveryActionManager and the dress pages send. "settings" and "card" have no sender yet, and I say so in a comment so nobody hunts for one. The predicates use TextUtils.equals, so a null from just gives false. Box-open events are ignored for a preview route and also whenever previewAttireId is set, because a preview has no real case behind it.

The list is a MediatorLiveData fed by two sources: selectionData and the earphone LiveData from EarphoneRepository for the address. The two feeds are told apart by a kind passed to DiscoveryViewModelObserver: 0 re-marks the list on a selection change, 1 rebuilds it from the case state. I still need to check that the observer treats those two kinds that way. I create the mediator lazily and only once. One edge case follows from that: the address given on the first call is the only one wired in, and a later call with a different address gets the same object. One dialog shows one device, so I accept this rather than keep a map per address.

The default pop-up config reuses parseZipConfig on the future from DownloadRepository.downloadPopup(productId, colorId, false). It is static because it needs no dialog state. The account text takes the account name and falls back to the user name. It gives null when there is no user info, so callers must cope with a null. The title looks up the product in WhitelistRepository and falls back to the advertised name; I run it with supplyAsync so the lookup stays off the main thread.

saveDeviceInfo stores a DiscoveryRecycleItemVO by address in a ConcurrentHashMap. That map rejects null keys, so a null address has to return early. prepareConnection could do real work before connecting, but nothing needs to happen yet. A completed future holding the address keeps the contract, so the connect task runs at once, and preparation can be added later without touching callers. DiscoveryStateComparator also moves its casts from ButtonStateSource to ConnectionStateConfig. I need to confirm that BackgroundCallback.compareStates takes that type.

Tests should cover these points. Each route predicate gives false for a null from. Box-open is ignored for the preview route and also when only previewAttireId is set. getDiscoveries returns the same instance on repeated calls. saveDeviceInfo with a null address stores nothing. prepareConnection completes with the same address, and an error there sets the device state to 2 through DeviceConnectTask. The title falls back to the device name when the whitelist name is empty. The account text falls back to the user name, and is null without user info.